When the startup connection probe fails, for example because of bad credentials or an unreachable database host, the connection pool it created is left open along with any connections it holds. A failed probe should shut that pool down before the error is reported, so a startup failure leaves no resources behind.

At present the code builds connSource, takes a read-only connection, runs "SELECT 1" and releases the connection in a finally block. That handles the connection itself. It does not handle the pool: if getReadOnlyConnection or executeStatement throws SQLException, the exception leaves the method and nothing closes connSource. getReadOnlyConnection sits outside the try, so a failure there also skips the release. Either way the pool is left open with nobody holding a reference to it.

My plan is to wrap both the acquire and the inner try/finally in an outer try that catches SQLException, calls connSource.closeQuietly(), and rethrows. Using closeQuietly means a close error cannot replace the original cause. The release still happens before the pool closes. Only SQLException is caught, so the pool stays open on other exceptions. The MySQL/MariaDB branch elsewhere needs the same restructuring. A test should fail the probe and check that the pool is closed, that the same SQLException is rethrown, and that a successful probe still returns the open pool.